Fixed ARGB colour literals are built through several near-identical helpers: ColorFactory.fromArgb, ColorUtils2.fromArgb, ColorUtils.fromArgb and ArgbColors.fromArgb. This duplication invites drift. Every place that turns a packed ARGB long into a colour value should go through the standard Compose colour constructor instead.

In ScreenComposable, the gradient's base colour comes from ColorFactory.fromArgb(4286671026L). The result is a long. The comment says only 15% of its alpha reaches the gradient, so the call must keep giving the same packed colour value. The same pattern shows up across the codebase under differently named helpers, including IaFeedbackFragment's theme text colours, FundHoldingAllocation's static colours and ReplacementRateContent's thresholds. These are probably thin wrappers over Compose's Color(Long) factory. Rather than pick one helper and keep it, I switch each call site to ColorKt.Color from androidx.compose.ui.graphics. It is the canonical entry point and needs no local wrapper.

Here that means adding the ColorKt import and replacing the single call. The argument stays 4286671026L, and the surrounding fillMaxWidth modifier and ColorValue2 array stay as they are. I still need to check that each old helper really matches Color(Long) for values with the top bits set. A test should assert that the resulting long equals the old helper's output for these literals, so the rendered gradient does not shift. Once no callers remain, the old helpers can probably be removed.